The capability flags that decide whether photo modes 4 and 5 show up in the top bar's photo format menu have names that say nothing about what they check. Anyone reading the menu code has to dig into the camera controller to learn what those modes are. The flags should carry names that describe the underlying capability, and the menu's behaviour must not change.

Today the photo format list in TopBarMenuLayout adds types 4 and 5, when isFunctionThreeOrEleven holds, based on supportsPhotoModeFour and supportsPhotoModeFive on cameraController. Those names only repeat the mode numbers. The camera controller sets the first to true when the max exposure compensation exceeds the min. It sets the second to true when the focus modes are non-null and include "manual". So the checks are really exposure bracketing and focus bracketing, and I'll rename the fields to supportsExposureBracketing and supportsFocusBracketing.

A pure rename is the least risky option. The type integers 4 and 5 stay as they are, because they probably map to stored values returned by getPhotoMode, and renumbering them would break saved settings. The conditions in CameraController stay word for word. I still need to search the project for any other readers of the old field names, since a missed one will not compile. A test should confirm that types 4 and 5 appear under exactly the same conditions as before, including the null focus-mode list case.